The test host's helper for running queued background work always runs every enqueued job. New tests need to drive only one uniquely named work chain, for example the enrollment sync retry after a failed provisioning handshake. Other queued workers shouldn't fire and consume mocked server responses.

Right now runWork asks WorkManager for every work in the ENQUEUED state. For each one it marks constraints and the initial delay as met through the test driver. The enrollment test now broadcasts provisioning-complete, lets the handshake fail with a 401, then queues one good answer and expects the "pandora_enrollment_sync" worker to pick it up. If runWork runs everything, some other enqueued worker could take that single mocked response and make the test flaky. So I'm giving runWork an optional uniqueName that defaults to null, which keeps existing callers unchanged.

When a name is given, I query with WorkQuery.fromUniqueWorkNames. That query doesn't filter by state, so it could return succeeded or cancelled entries under the same name. I filter the result down to ENQUEUED in both branches. That filter is redundant for the state query but harmless. The enrollment test should pin this down: after runWork with the name, the device id is stored and that unique work's only state is SUCCEEDED.